The feed post reactions list shows the people who reacted to a post as ordinary follow rows. Nothing on a row says which reaction that person left, so you cannot tell who reacted with what. Each row in this list should show the person's usual user row, with the emoji of their reaction as its subtitle.

Right now FollowUserItemView.Wrapper has UserItem, which wraps a User, and AuthorItem, which wraps a MediaItem.Author. The update dispatch sends each one to the matching update overload. A reaction row has nowhere to carry the reaction kind. I'm adding a third wrapper case that holds a User and a FeedPostReactions.ReactionKind. Like the others it is keyed by the user identifier and the user deeplink, so diffing and click handling keep working. In the when block it first runs the normal user update, then calls user_view.setSubtitle with the kind's emoji. Doing the subtitle last means the normal user bind does not overwrite it. I'm not adding a new row view, because the whole follow row stays reusable and only the subtitle differs.

The reactions fragment then builds the new case straight from model.user and model.reaction. Its click callback reads the deeplink from the wrapper, and it uses its own SOURCE and the DEFAULT config. A test should check that a reaction row shows the right emoji for each kind. It should also check that a recycled row reused as a plain UserItem probably does not keep a leftover emoji subtitle. That reset still needs a look.